The fields that NavigationMenuView exposes to its menu-item subclasses have names that say nothing true about what they hold. The field called marginStart is the first text baseline, itemWidth is the second baseline, itemSpacing is the vertical margin around the icon, and selectedIndex is the item's own page number. The size fields such as iconSize and largePadding are really fixed fractions of rangeX. Every item view, the wind item included, is hard to read and easy to misuse because of this. I want the fields renamed after what they mean, with no change to how the menu looks or behaves.

In the wind item, initialize sets the inherited selectedIndex to 4. The base class onDraw compares that value with currentIndex to pick the icon tint, so it really is the item's page number, not a selection. In onSizeChanged the base class sets marginStart to 0.25 of chartHeight, itemWidth to 0.87 of it, and itemSpacing to 0.3. The wind view then uses itemSpacing twice: it subtracts it on both sides to get the icon's scaled height, and it scales it by 0.9 for iconY. It uses marginStart and itemWidth as the baselines for the degree text and the speed text, and for the empty strings drawn while the item is pressed. The names suggest horizontal layout, but all three values are vertical positions, which is misleading.

The fix is a pure rename: pageIndex, firstLineY, secondLineY and iconMargin. I prefer this to adding comments at each use, because the field names are what every subclass reads. The rangeX-derived sizes get names such as fortyEighthWidth that state their derivation, not a purpose they don't have. I am not restructuring the layout math or moving positions into the base class. The scope stays a rename so the risk stays low.

The rename has to land everywhere at once. That means the base class, which declares the fields, computes them and uses pageIndex in onDraw, plus the Sola, Humi, Temp and Wind items and any other subclass or caller that touches these public fields. Other callers still need a look, such as the activity that may set currentIndex or read selectedIndex. Because the fields are public, any missed reference fails to compile, so the compiler finds them for me. The Javadoc comments that mention selectedIndex, and the comment about the icon's scaled height, need updating too.

No behaviour should change. A test, or a manual check, should confirm that each item still tints only when its pageIndex equals currentIndex. It should also confirm that the wind item's icon, degree text, arrow and speed text land at the same coordinates as before for a given size and chartHeight.